The JSON payload readers, such as the created map provider for channel data, still call old accessors like `getJson()` and old logger entry points like `Logger2.logMessage`, `log` and `warning`. These no longer match the current payload and logging APIs. The readers should use the current ones, so parse-mismatch messages go to one consistent log channel and the code builds against the updated types.

Right now `CreatedMapProvider` gets its JSON through `owner.getJson()` and reports a type mismatch through `Logger2.logMessage`. It does this in two places: when "created" is not an object, and when a value inside it cannot be read as a String. The sibling readers (invitees, frozen flag, users list) are moving to `data()` for the payload and `Logger2.dev` for these diagnostics. Keeping this class on the old names would leave it out of step and probably stop it compiling once the old accessors go. So I switch it to `owner.data()` and `Logger2.dev`. This matches the other readers instead of adding a compatibility shim.

Behaviour must not change. A missing payload still gives an empty map. JsonNull values still fall through to null without a log line, and other mismatches are still logged with the same "Json parse expected : …, actual: …" text. A test should feed a non-object "created", a JsonNull entry and a non-string value. It should check the resulting map, and that only the non-null mismatch produces a dev log.